The generated view bindings for the user reactions list item bind their required views with a call that does not match the one used across the other bindings. I want these two fields bound the same way the rest of the app binds required, typed views, so all bindings follow one pattern and stay correct.

Right now the ViewHolder binding looks up imageViewUserProfile (R.id.feed_post_user_picture, as CircularImageView) and textViewUserName (R.id.c_people_user_name, as TextView) through ViewFinder.findRequiredView, passing a class argument. The sibling bindings are moving to findRequiredViewAsType, which takes the same source, id, description and class. That includes PremiumGroupDialog and GetAddaGoldActivity, which used findRequiredView, and UserCardView, which used findViewAsType. This file should follow the same convention. The typed, required variant is the one that both insists the view exists and checks it against the declared class, so I call it here with the arguments unchanged.

The ids, field descriptions and class literals stay exactly as they are, so only the lookup method changes. The unbind side doesn't need touching. A test should inflate the item layout and confirm both fields are bound to views of the right types. Whether a wrong type or a missing view now fails with a clear message depends on how ViewFinder implements the typed call, which still needs a look.